The SSI parser has a few reliability problems. The main page reader and the file-include directive both leave file handles open. Over time this can exhaust file descriptors on a busy server. The QUERY_STRING_UNESCAPED variable is taken from the wrong part of the request, so it probably never prints the query string. The tail of each line is printed even when no tag search position is valid. These should all be fixed so that files are always closed and the variable shows the request's actual query string.

In parse, the BufferedReader is declared inside the try, and nothing ever closes it. Any exception is swallowed by the empty catch, and even the normal return skips cleanup. I'll move the declaration outside the try and close it in a finally, guarding for null in case the FileReader constructor throws. The close also gets its own catch for IOException, since the method doesn't declare it. do_include has the same leak. Its loop goes in a try with br.close() in a finally; the method already throws IOException, so no extra catch is needed there. Wrapping the readers with try-with-resources would also work, but the explicit finally is a smaller change in this code. Inside parse, pos gets reassigned during tag scanning. If it ends up at -1, temp.substring(pos) would throw StringIndexOutOfBoundsException, which the catch hides and which aborts the rest of the output. Adding pos != -1 to the condition prevents that.

For QUERY_STRING_UNESCAPED, the code searches getRequestURI() for "?". The servlet request URI normally excludes the query string, so this branch likely never prints anything. req.getQueryString() returns the query directly, or null. Output stays escaped with escapeHtml. Tests should check that a page whose request has a query prints it, and that a request without one prints nothing. Ideally a test also confirms the readers are closed after parse and after an include, including when reading fails midway.